The assessment editor test has leftover debugging in the step where it waits for the teacher's cached spaces list to show one card. That wait is wrapped in a catch that prints "DBG" lines about fragments and the recycler view before rethrowing. This adds noise to test output and makes the test harder to read. The test should just wait for the single space card, as its other steps do.

Right now the test signs the teacher in and waits on `waitUntil` for `recycler_view_cached_spaces` to exist with exactly one child. That call sits in a try that catches `AssertionError`. The catch prints the support fragment manager's fragments and each fragment's child fragments. It then prints the recycler view's adapter, item count, `isShown` and width, and rethrows. This was clearly scaffolding for chasing a flaky or failing wait, and it doesn't belong in the committed test. I'm replacing it with the plain `waitUntil` call on the same condition: the view is non-null and has a child count of one.

Behaviour should not change. On success the test goes on and clicks the first child's `layout_card_container`, as before. On failure the same `AssertionError` from `waitUntil` still reaches the runner, just without the extra stdout lines. I considered keeping the diagnostics behind a flag or moving them into a helper. But nothing else in the test uses that pattern, and a one-off dump isn't worth keeping. If the wait gets flaky again, the failure from `waitUntil` is still the signal, and I can add diagnostics again locally. No other file needs to change. The test itself is the check: it should still pass when exactly one space is cached and fail through `waitUntil` otherwise.